The admin configuration tests leave three paths unchecked. Saving a theme should compile it into CSS scoped to the theme's id, with its banner and navigation colours applied. A new redaction reason should be written to the configuration properties file on disk, not only held in memory. A desktop that is deleted and then read again, so the cache holds it as an empty entry, should still come back in full when imported from an earlier export. Each of these can regress without any test failing, and each is something administrators depend on.

The admin configuration suite covers building the admin tree, redaction reasons, and exporting and importing a repository. Nothing checks what a saved theme turns into. The redaction reason check reads the value back through config("SettingsConfig", "default"), which may only reflect the in-memory or cached state. The import test runs only on a repository that was never deleted. So theme compilation, writing settings to disk, and import after delete all go untested.

For themes, I want a test that posts a ThemeConfig through admin/configuration with action add, using fixed colours, and then reads the generated cssString. The assertions should be exact enough to catch real regressions. The CSS should begin with a banner rule scoped to .oneui.ecm.admtheme, where #336699 is shortened to #369 and a linear gradient runs from #407fbf to #369. The navigation background #223344 should appear shortened to #234 on the launchBarContainer rule. Because navigationIconColor is "auto", a .workLaunchIcon selector should also be emitted. This test goes first in the ordering, as adm01, so later tests cannot affect it.

For redaction reasons, reading back through the API does not prove the value was saved. I will read target/classes/Configuration.properties relative to the basedir system property, falling back to the current directory, and check with a regex that the redactionReasons entry contains "Adm privacy". The pattern is redactionReasons=[^;\n]*Adm privacy, so a match in some other key or on a later line will not count. I still need to confirm the save actually writes to that location in the test setup. If it doesn't, the write path has to be fixed, not the test.

The desktop case covers the cache. The test adds a desktop admimp through updateAdminDesktopData, exports it together with p8repo, and deletes it with deleteList, passing update_app_configuration_type desktops so the application list is updated as well. It then reads the desktop once, which asserts its name is null and also leaves an empty entry in the cache. Importing the export should report "1 admin_category_desktop were imported", and the name should read "Adm import" again. If the import skips the desktop because the cache says it exists, or the stale empty entry shadows the imported one, the final assertion fails. I still need to check how the import decides whether a desktop already exists, since that is probably where a fix would go. The test needs assertNull, so that import has to be added.

These tests depend on the order of the test methods, so the numbering matters: theme at adm01, desktop import at adm08 after the repository import. The desktop test changes shared state but ends with the desktop restored. The theme id admtheme stays in place, which should be harmless as long as no other test uses it.